The poll preview provider points its two preview setups at members of ComposableSingletonsPollActivityKt that have unclear numeric names. Nobody can tell which preview is which without opening the lambdas. Those setup lambdas should carry descriptive names so the preview list reads clearly and is easier to maintain.

Right now PollActivityPreviewProvider builds its sequence from two suppliers. One uses lambda218703102 and the other uses lambda543178209, both on ComposableSingletonsPollActivityKt. The KDoc on those vals and the lambda bodies are the only things that say which is the single-selection preview with the progress bar at 0.5F and which is the multi-selection preview that leaves headerProgress at its EntryDataObject default. The cause is just the naming. The behaviour is fine. I'm renaming the vals to singleSelectionPreviewInit and multiSelectionPreviewInit and updating this provider to match. Renaming at the declaration is better than adding aliases or comments at the call site, because aliases would leave the opaque names in place.

The same clean-up is happening across the other preview providers: the financial center, onboarding poll and visibility-promotion ones. So every reference to the old names has to move together, or the build fails. The order of the sequence has to stay the same. A test or preview check should pin down that the provider still yields two suppliers in this order, single-selection then multi-selection.